The delivery-unavailable screen decides which explanation rows to show by passing raw integers, 8 and 0, to setVisibility. The payment screens do the same in many places. A reader has to remember that 8 means hidden and 0 means shown, and some code carries comments whose only job is to say so. I want every such call to use the named Android View visibility constants, so intent is clear at a glance. Behaviour must stay exactly as it is today.

In this fragment, the branch that builds the unavailable-reasons view first calls setVisibility(8) on six reason rows: Hopi, click-and-collect, third party, invalid city, max value and invalid shipment. It then walks unavailableReasons and calls setVisibility(0) on the row whose code it meets, 1 through 7. Code 7 targets txtGiftCardLL, which the branch never hides first. That odd case is not something I am going to change here. The only problem is readability. The literals are the values of View.GONE and View.VISIBLE, so writing the names changes nothing at runtime, and the switch and iteration logic stay as they are.

I considered a small helper that maps a boolean to a visibility value. That would also clean up the ternaries in PaymentTypeFragment that still pass `? 0 : 8`. It would widen the change beyond a straight rename, though, so I am keeping this pass to direct literal-to-constant swaps. The ternaries can be looked at separately. The same swap goes into AddCouponFragment, RemoveUnavailableProductsClickListener, CountdownTickListener, RemoveGiftCardListener and Secure3DWebViewClient. Once the constant is named, the comments that explained "8 is GONE" or "0 is VISIBLE" are redundant, and I trim them, except the "8 is GONE." line in RemoveUnavailableProductsClickListener, which stays.

Every file that now names View needs android.view.View imported. CountdownTickListener and Secure3DWebViewClient get a new import. Classes that already implement View.OnClickListener have it in reach. I still need to check this fragment and the others for the import before building. Because the constants are identical to the literals, no behaviour change is possible. A test would only need to confirm that the rows for the codes in unavailableReasons are shown and the other reason rows stay hidden, as before.